On the registration screen, the app checks the SMS verification code against the code it pulled out of the send-code response. If that response is slow or carries no code, registration always stops with "验证码输入不正确，请重新输入", even when the user typed the right code. The server should decide whether the code is valid, and its message should reach the user. Failures also leave the progress dialog stuck: an invalid phone number when requesting a code, and network errors on either request. Those cases should close the dialog, and network errors should show "网络错误".

Right now, the verification-code request's onSuccess parses the response with Gson into a Phoneyzm and keeps getCode() in the code field. The register button's click handler has a final branch that calls regist() only when yzmedtext equals that stored value. If it doesn't match, the handler shows "验证码输入不正确，请重新输入". The regist() request sends only phone and password to the enroll endpoint. So the whole check depends on a value the client cached, and it fails whenever that value is null or missing.

I'll make the server the one place that checks the code. regist() will send the trimmed yzmedtext contents as a "code" body parameter. The click handler's last branch becomes a plain else once the phone, code and password checks pass. With that, the code field, the Gson parsing and the Phoneyzm import are no longer needed here. I could keep the local comparison as a first pass, but that would bring back the same false rejections. Whatever message the enroll response carries already goes through the existing onSuccess handling, so a wrong code should appear as the server's text. I still need to check that this path dismisses the dialog.

Dialog handling needs attention too. In the branch where the phone number fails validation, the dialog is probably already showing, so I'll dismiss it before the "请检查手机号是否输入正确" toast. Both onError callbacks, for the code request and for enrollment, are empty today. Each should dismiss the dialog and show "网络错误". The same client-side comparison exists in the code-login screen and the password-reset flow. Those need the code passed through to their own endpoints as well, including the Retrofit service and presenter for password reset.

Tests should cover these points. The local mismatch toast no longer appears. Submitting a wrong code leads to a server "验证码错误" toast, with the dialog closed and no user created. An invalid phone shows its toast and leaves the dialog closed. A failed verification request or a failed enrollment request shows exactly one extra toast and closes the dialog.